The food cart and order review screens are full of redundant casts. Examples are the result of StringUtils.deepCopy being cast back to ParentFoodItem, and values taken from typed pairs or lists being cast to the type they already have. This clutter hides the real types and invites lint warnings. It should be cleaned up with no change in behaviour.

In FoodCartActivity, the addItemSubject and removeItemSubject handlers both call StringUtils.deepCopy(pair.second, ParentFoodItem.class). The result is then cast explicitly to ParentFoodItem. If deepCopy is generic over the class token it receives, probably returning T for a Class<T>, then the cast is pure noise. The same pattern shows up in the order review activity: pair.first and pair.second from the order subject get cast to OrderDataBean and String, and errorMessages.get(0) gets cast to String. Those casts only make sense if the values were raw Objects.

My plan is to drop the casts rather than add suppressions or helper wrappers. Dropping them only compiles if deepCopy's signature is generic and the subject and list types are parameterized, so I need to confirm that in StringUtils and in the fragment's getOrderSubject declaration. Other call sites of deepCopy may carry the same redundant cast and are worth sweeping. Runtime behaviour is unchanged. The useful check is that the project compiles and that the add and remove cart flows still operate on a copy, not on the listed item.